The recent files list adapter loads its row icons (the file type icon, the default PDF icon, and the filled or empty bookmark icon) through image loader calls with unreadable class, field and method names. Nobody can tell from the code what each call configures, so the icon loading is hard to review or change. It should use the image library's normal public request API, with readable names for the data, target, crossfade and error fallback. On screen nothing should change: the same icons in the same places, with the PDF icon as fallback.

Right now, every place in RecentFilesAdapter that puts an image into an AppCompatImageView uses the same pattern. It gets a loader of type z2.g from a3.f_2.g(context) and creates a j3.f_2.a_2 builder. It then assigns the drawable or resource id to the builder's field c, calls builder.c(view) and then builder.b(), and passes builder.a() to imageLoader.a(...). For the file type icon, it also sets builder.D to R.drawable.new_pdf and builder.E to null. None of these names say what they do. I can only infer their roles from how they are used: c holds the data, c(view) sets the target, a() builds the request, and imageLoader.a submits it. D looks like an error drawable, with E as its companion slot. What b() turns on is unclear, but it is called identically everywhere.

This is a readability problem, not a behavior bug. I want every call site to read as plain Coil: get the loader with Coil.imageLoader(context), create an ImageRequest.Builder, then call data(...), target(view), and crossfade(true). The type icon request also gets error(R.drawable.new_pdf), and every request is submitted with enqueue(builder.build()). I map b() to crossfade(true) because it is applied uniformly and takes no argument. I map the D/E pair to error(R.drawable.new_pdf), which keeps the PDF icon as the fallback when the type icon fails. The other adapters are being moved the same way. PdfFileAdapter gets the same rewrite, the DAO moves to the Room types, and the small callback classes move to Kotlin's Lambda, Function0 and Unit.INSTANCE. So I keep the local variable shapes (imageLoader, builder) and the exact branch structure, and I change only the API surface.

I considered writing a small helper that loads a drawable into a view, because four nearly identical blocks invite one. I'm not doing that here. PdfFileAdapter is being rewritten block for block, and a helper in just one adapter would make the two drift apart. Keeping the sequence of calls the same also makes it easy to check each converted block against the old one.

There are edge cases around the control flow. The type icon branch runs only when drawableReturnDrawableUsingFileType is non-null. The fallback branch runs when iconLoaded is false, and it loads R.drawable.new_pdf as an Integer through data(num). I keep iconLoaded = imageLoader.enqueue(...) != null as it was. enqueue probably always returns a non-null disposable, though, so that check likely never triggers the fallback. Failures are handled asynchronously by error(...), and the check deserves a separate look. For the bookmark icon, both branches still call ContextCompat.getDrawable with ic_bookmark2 or ic_bookmark and pass the possibly null Drawable to data(...). I'm not adding a null guard, because the old code had none.

Beyond this file, I need the coil.Coil, coil.ImageLoader and coil.request.ImageRequest imports at the top. I also need to confirm that the Coil artifact is a declared dependency and that its version offers Coil.imageLoader and this Builder API. The parallel blocks in PdfFileAdapter, including its bookmark section, get the same treatment, and I'll look for any other adapters that still call a3.f_2.g.

For testing, binding a recent file row should show the type specific icon when one exists and the new_pdf icon when it doesn't. A type icon that fails to load should end up showing new_pdf. The favourite icon should show ic_bookmark2 for bookmarked entries and ic_bookmark otherwise, and it should update when the bookmark state changes and the row rebinds.